SoundStartListener, the sound-start callback used in the chat screen for a wrong question, still depends on a callback interface and on ChatingMoreAskAct helpers that no longer match the rest of the sound code. It should keep working against the shared sound-playing callback: restart the countdown from the sound's length, start the play animation and mark the screen as playing.

Right now SoundStartListener implements SoundPlayStartCallback. In onSoundStarted it calls ChatingMoreAskAct.createPlayTimer with the value from getSoundDuration, starts whatever getPlayTimer returns, and calls onSoundPlayStarted before logging "sound is playing!". The sound service now reports a start through SoundPlayCallback, a one-method interface with onSoundStarted, and SoundPlayFinishListener and ErrorQuestionTeacherAnswerAct are moving to it too. So this listener has to implement the same interface, or the service can't hold it alongside the others.

The static helpers it reaches into on ChatingMoreAskAct have also been renamed to say what they do: restartCountDown with getSoundTime, getPlayAnim, and markPlaying. I'm keeping the same three steps in the same order and leaving the log line alone. I still need to check that those helpers actually exist with these signatures in ChatingMoreAskAct. A test should check that one start callback restarts the countdown from the stored sound time, starts the animation and sets the playing state.